The session page cache no longer lines up with the code around it. It calls the engine gateway's snapshot method and reads snapshot fields by names that don't match. The full-reload path also hands its work to a UI-side coroutine that is never told which channel key it is loading. The keep-alive refresh loop reads the wrong timestamp field on a cache entry. Both load paths should decode snapshots the same way, for the right key, so cached pages and prefetched bitmaps stay correct per channel.

PageCache has two load paths. The incremental one reads the stored page's timestamp as a cursor, or 0 when nothing is stored. It asks the EngineGateway for a snapshot after that point and returns early when the snapshot reports nothing new and a page already exists. Otherwise it runs LoadSessionCoroutine with the cache, the snapshot and the key, then stores the resulting image and, if the key is current, the current bitmap as a pending prefetch. The second path stamps the entry with timeSource and asks for a snapshot from 0. It then runs SuspendCall from app.tv.ui with a null key and a trailing 3. It only overwrites the stored page when the stored timestamp, defaulting to -1, is older than the snapshot's.

The direct problem is naming drift. The gateway method is referred to as fetchChannelSnapshot, and the snapshot fields as fresh and timestamp. I'll switch to channelSnapshot, unchanged and takenAtMs. The early return then reads plainly: skip when the snapshot is unchanged and something is already stored. The tier collections become ValueMapper instead of FixupList, keeping the sizes 2 and 3. timeSource takes CurrentTimeMillis.INSTANCE cast to a () -> Long. Elsewhere, keepAliveRefresh reads getOrCreateEntry(...).timestampMs, because the cache writes timestampMs when it stamps an entry. Reading a different field probably leaves the loop seeing a value the cache never sets, so its wait logic never sees a real age.

The deeper issue is the second path's coroutine. SuspendCall lives in the UI package, gets no key, and takes an unexplained 3. I could keep it and thread the key through its last argument, but the incremental path already has a loader in this package with exactly the right shape. Using LoadSessionCoroutine(this, snapshot, key, null) in both places means one decoding routine produces both image slots, k and l, the same way for a given key. It also drops the dependency on app.tv.ui. The import then points at app.session.LoadSessionCoroutine, which is in the same package anyway.

Edge cases. The -1 default still lets any non-negative takenAtMs replace an empty entry. An older snapshot still never overwrites a newer page, because the comparison is strict. When the image comes back null, the incremental path returns without touching the entry. Prefetch only fires when currentBitmap is non-null and currentKey still equals the key after the work finishes, so a channel switch mid-load doesn't publish a stale bitmap. Error handling is untouched: only subCodes 4 and 2 clear the stored page.

Whatever other callers use the old gateway or snapshot names still need a look, since they may have moved with this. A test should check these behaviours. An unchanged snapshot with a stored page leaves the entry as is. A full reload stores the image under the right key, timestamped with takenAtMs. An older snapshot does not replace a newer page. The prefetch is only set for the current key. keepAliveRefresh waits a full minute when timestampMs is zero.